The collection screen fragment is not wired to the standard Android and RecyclerView APIs. Its view-creation and teardown hooks have names the framework never calls. Its repository and app-component lookups, its grid setup and its adapter access go through helpers and members that do not match the real classes. As a result the screen fails to build or never shows its grid.

It should create and destroy its view through the normal fragment lifecycle. It should get the app's repository and component the way the rest of the app does. It should lay out posters, headers and footers correctly in the grid.

Right now the fragment builds its screen in a method called `w(inflater, container)` and tears down in `x()`. The teardown sets a field `C` to true and then calls `d_2.b().l(this)`. The names are unclear and line up with no `Fragment` callback, so the view is probably never inflated by the framework. Even if it were, `C = true` takes the place of the superclass teardown instead of calling it. I'll override `onCreateView(inflater, container, savedInstanceState)` with the `Bundle` parameter the real signature needs. I'll replace `x()` with `onDestroyView()`, calling `super.onDestroyView()` before the `d_2.b().l(this)` call, which I'm keeping. That call probably unregisters from the event bus, which still needs a look.

Dependencies come from `f_2`: `f_2.g(context).a()` for the component passed to `CollectionsPresenter`, and `f_2.j(activity)` for the repository. I considered keeping a thin wrapper, but the app already exposes `App.get(context).appComponent` and `App.getRepository(activity)`. Using those directly removes a layer nobody else understands. That lets me drop the `f_2` import. I'm changing every call site: the initial load in `onCreateView`, `loadPromoCollection`, the delayed refresh in the handler, and `refreshMovies`. I'm keeping the `requireActivity()` arguments as they are. The delayed handler still bails out when `context` is null before touching the repository, so a detached fragment stays guarded.

The grid setup is where the layout actually breaks. `GridLayoutManager(columnCount)` has no context argument. I'll pass `activity`, although the other places this fragment reaches for the activity use `requireActivity()`; during `onCreateView` it should be attached. The span lookup is assigned through an unclear member `K`, and it should go through `spanSizeLookup`. The lookup class itself now lives in its own file. It gives full width to any row whose view type isn't 0 and one column to a poster, and it returns 1 when the adapter is null or the position is past `itemCount`. That last guard matters because the lookup can be asked before the adapter is set. The item decoration is added through `recyclerView?.i(...)`, which should be `addItemDecoration`. I'm leaving its arguments unchanged, including the 0 versus -1 third argument for header versus no header.

The header placeholder is inserted into `it.items`, but `PosterListAdapter` keeps its rows in `movies`. It should be `it.movies.add(0, Movie(false))` followed by the existing `notifyItemRangeInserted(0, 1)`, so the placeholder sits at index 0 and the grid is told about it. The adapter is `internal` today. It becomes a public class so the fragment and the lookup can use its type without visibility trouble.

The `ej.j_2` import is the annotation on the event handler. Rather than touch every usage, I'll import `org.greenrobot.eventbus.Subscribe as j_2`. That keeps the annotation sites unchanged while binding them to the real EventBus annotation, and it fits with the existing `ThreadMode` import. Other `ej`, `ci` and `hh` imports stay; whether they resolve still needs a look. I also need `android.os.Bundle` and `ru.obsavel.android.App`.

For tests, I want a fragment scenario that checks the view actually inflates through `onCreateView` and that the `MOVIES_FILTER` session value resets to 0. With a header row, the first position should span the full column count and poster rows should span 1. The placeholder should be at index 0 of the adapter's `movies`. Destroying the view should run without failing on the superclass checks, and events posted afterwards should probably not reach the fragment.